The print-guide hint pages no longer build against the current dialog base class and the shared lottie-and-text layout binding. HintPageFragment still declares an untyped binding, refers to a text view that the binding now calls tvText, and starts its animations through an unclear call. I want the fragment to compile again and to behave as intended. Page 0 shows the Wi‑Fi image with the hint text visible. Pages 1 to 3 loop their guide animation with the text hidden. The hint dialog's pager depends on these pages.

Today HintPageFragment extends HiltDialogBase with no type argument, and createBinding is declared to return a plain ViewBinding. In onInitViews it reads a page index, and a missing argument or key gives page 0. It then switches on that index. Page 0 sets the bg_print_guide_wifi drawable on animationView and makes the text visible. Pages 1, 2 and 3 load "guide 1.json", "guide 2.json" or "guide 3.json", set an infinite repeat count, call a method named d() on the animation view, and hide the text. The base class now takes the binding type as a parameter, and the layout's text view is named tvText, not tvHint. The d() call's meaning is unclear, so I will use Lottie's public playAnimation(), which states the intent. The neighbouring native ad templates are moving the same way, from single-letter shimmer calls to startShimmer, stopShimmer and hideShimmer.

I will parameterise the superclass as HiltDialogBase<LottieTextBinding> and let createBinding infer its return type from LottieTextBinding.inflate. This matches what HintPrintBottomDialog now does with its own binding. The `binding as LottieTextBinding` casts become redundant once the type is carried through. I will leave them for now to keep this change narrow. They can be removed in a later cleanup.

The branch logic stays the same. Index 0 shows the text, 1 to 3 hide it and loop, and any other index leaves the layout defaults. HintPrintBottomDialog builds its pages with newInstance(0) through newInstance(3) inside an arrayListOf<BaseFragment<*>>. I still need to confirm that HiltDialogBase fits that list type. A test should pin down three things: page 0 leaves tvText visible with the image set, each of pages 1 to 3 hides tvText and has the animation playing with an infinite repeat count, and a fragment with no arguments behaves like page 0.